The DocumentViewHolder constructor takes an AdapterHost as its last argument, but subclasses such as BookViewHolder construct with a MultiSelector and pass it straight through. The base class should accept the multi-selector its subclasses already hand it, so those constructors type-check against it.

Right now DocumentViewHolder's constructor takes a BaseBookInfosAdapter, a SelectionCallbacks, a View and an AdapterHost, then forwards all four to the ViewHolder super constructor and keeps the adapter as documentAdapter. BookViewHolder calls super(adapter, callbacks, view, multiSelector) with a MultiSelector. CommentViewHolder, which extends ViewHolder directly, passes a MultiSelector as the same fourth argument. BookViewHolder also reads this.multiSelector and calls isSelected on it. So the holders are consistently built around a multi-selector, and the AdapterHost type in this one signature is the mismatch.

I'll change that parameter to MultiSelector and import com.bignerdranch.android.multiselector.MultiSelector. I'm keeping the parameter name adapterHost so the edit stays small, even though it now misleads. I still need to check that ViewHolder's own constructor takes a MultiSelector in that position, and that no caller still passes an AdapterHost. A compile of the subclasses is the main check. A test should confirm that the selector passed to a BookViewHolder is the one its checked-view logic queries.